Visibility code across the launcher uses bare numbers: 0 for visible and 8 for gone. Comments have to explain what those numbers mean, and the code is hard to read and easy to get wrong. The calls should use the named Android visibility values, and behaviour should stay exactly the same.

In HomePageChangeListener, the page-change branch activates jjSearchView. It then checks whether searchFragment.getVisibility() == 0, and if so it calls toggleScrollView(8) to hide the fragment with an animation. Finally it calls searchView.setVisibility(8). A comment explains that 0 means visible and 8 means gone, and that comment exists only because the literals are opaque. I will use View.VISIBLE and View.GONE instead. That needs an import of android.view.View in this file. The comment then shrinks to its real point, which is that a shown search fragment is hidden with an animation.

Behaviour does not change, because the constants hold the same values. toggleScrollView takes the same int it took before. The same cleanup is needed anywhere else that passes 0 or 8 to setVisibility, compares getVisibility() to them, or passes them to toggleScrollView. Some of those files may also need the import. I am leaving the Gravity literal 48 in the search query listener alone, since this job covers visibility only. Any test only needs to confirm that the search fragment and search view still hide on this page change.